When a session expires, the app shows a toast and opens the phone login screen, but the old screens stay on the back stack. After logging in again, the user ends up with leftover screens, such as a second main screen. Re-login should land on exactly one fresh main screen.

Right now toLogin in BaseSupperActivity shows the "登录已过期，请重新登录" toast and calls ComMonCore.startActivity("LoginPhoneActivity"). Nothing clears what is already open, so MainActivity and anything above it stay alive underneath the login screen. After a successful login, the new main screen is probably stacked on top of the stale one, which still holds old state from the expired token. The simplest fix is to call ActivityUtils.finishAllActivities() before starting the login screen. That way the stack is emptied and the login activity is the only one left. I prefer this to per-caller finish() or intent flags, because toLogin is the single shared entry point. BaseSupperFragment has its own toLogin with the same body, so it needs the same line.

The order matters. Finishing first and then starting keeps the new login activity alive, because finishAllActivities acts on the activities that exist at the moment it is called. That should still hold when the expiry fires from a fragment, since the fragment's host activity is among those being finished. A test should log in with an expired token and trigger a user request from MainActivity, for example the discover tab. It should then assert that the old activity is finishing and that LoginPhoneActivity opens. Finally it should complete a phone login and check that the new MainActivity shows its first fragment.